In the merchant info management screen, two things go wrong. Pressing the keyboard's send button sometimes does nothing: some input methods deliver the action with no key event, and then no search runs. Separately, when a load-more request fails, the next load-more skips a page, so merchants on that page never appear. Searching should work from any IME, and a failed load-more should retry the same page.

In onEditorAction the outer condition accepts IME_ACTION_SEND or a hardware Enter and consumes it. The search itself is gated on event?.action == ACTION_UP, though. When the IME reports the send action with a null event, that comparison is false and nothing happens, even though the action is consumed. I'll let the search run when the event is null or is a key-up. Key-down for hardware Enter still runs nothing, so one press still means one search. I'll also update the comment, which currently describes the old null behaviour.

For paging, loadData increments pageIndex in the LoadMore branch before sending the request, and nothing undoes that on failure. I could move the increment into the success path, but the request is probably built from pageIndex, so the increment has to come first. Instead I'll decrement pageIndex in onError when refreshType is LoadMore. I'll leave a pull-to-refresh failure alone, since it resets to 1 anyway. A test should check that after a failed load-more the retry requests the same page, and that a send action with a null event triggers exactly one search.